The loyalty program list no longer builds. Its logo loading calls image-loader methods that don't exist, and it imports the environment class from a package it has left. Logos should show the placeholder while loading, then scale to fit inside their view without cropping.

The adapter loads each program logo with Picasso from environment.getImageTemplateUrl, then chains h, d and a. Those names are unclear and are not part of Picasso's public request API, so the file does not compile. The comment says the placeholder drawable shows while the logo loads, so I read the intent as placeholder(R.drawable.loyalty_logo_placeholder), then fit(), then centerInside(). That keeps the whole logo visible rather than cropping it. fit() only works with an ImageView target, and into(logoView, Callback) is one.

Environment now lives in the backend package, so the import changes. I still need to check that getImageTemplateUrl exists there. The coupon widget and coupon fragment use the same broken chain with loyalty_diamond, and their ButterKnife @BindView and @OnClick annotations lack view ids, so I fix those together. The main check is that the project compiles, and that logos show the placeholder first and then load unstretched.